This fragment, like several other screens, talks to its libraries through short, unclear names: event registration and posting, the subscriber annotation, the Rx mapping and scheduling calls, and the status-bar height lookup. Nobody can tell at a glance what these calls do, so the event flow, the threading of the config load and the title padding are hard to review or change safely. The fragment should use the libraries' own public APIs under their real names, and the sort utility import should resolve to its current package. Behaviour must stay exactly the same.

Today the fragment registers itself in its setup path with `c.c().q(this)`, unregisters in `onDestroy` with `c.c().t(this)`, and posts a `RefreshEvent` through `c.c().l(...)`. Its handlers `refreshMenuCount` and `refreshLabel` carry an annotation `@m_2(threadMode = ThreadMode.MAIN)`, while `ThreadMode` is already imported from `org.greenrobot.eventbus`. That import is the clearest hint that `c` is EventBus and `m_2` is its `@Subscribe` annotation. In `loadAppInfo`, the chain returned by `getUIEngineConfig` calls `.Z(new o_2<A, B>() { apply ... })` twice, then `.f0(p.a.f0.c.a.a()).b(new AyResponseCallback<String>())`. That reads as RxJava's `map` with `Function`, followed by `observeOn` on the Android main thread and `subscribe`. The title padding in MainActivity uses `n.e.a.a.e.b()`, which by its use is the status bar height.

The problem is readability, not behaviour. Every one of these names hides a well-known library call, so anyone touching event delivery or the threading of the config load has to guess. The sibling screens I'm cleaning up at the same time have the same pattern: WorkWorldFragment, CustomFilterMoreFragment and ColleagueDetailActivity between them use these names for EventBus, Rx schedulers, Shimmer, Glide, ARouter and KeyboardUtils. I want to map each one to the same real API everywhere, so the codebase stays consistent.

I'll write the real calls directly rather than add a small wrapper or helper around EventBus and Rx. A wrapper would be one more layer to learn, and the point here is for the code to say what it does. So I'll use `EventBus.getDefault().register/unregister/post`, `@Subscribe(threadMode = ThreadMode.MAIN)`, `.map(new Function<...>)`, and `.observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. For the status bar I'll use `BarUtils.getStatusBarHeight()`, fully qualified because it appears only once. The `InfoSortUtil` import needs to point to `com.altano.coreflow.sort`. Before I switch it, I still need to check that the class there has the same methods this fragment calls.

A few things have to hold. EventBus throws on `register` if the class has no public `@Subscribe` method, so both handlers must get the real annotation in the same step as the registration change. The register and unregister calls have to stay paired, and `postRefreshEvent` still has to carry `getActivity().getTaskId()`. In the Rx chain, the two maps must keep their order and bodies, including the flags that are only ever set to true. Delivery must still land on the main thread, because `onSuccess` touches views and guards against a detached fragment. I'm not adding a `subscribeOn`, since the chain has none now.

Other places probably still use these short names for the same libraries. Once this pass is done I'll search for imports under `p.a`, `w.c.a`, `n.e.a` and `n.l.c` and give them the same treatment. I also need to make sure the build declares the RxAndroid, EventBus, utilcode and Shimmer artifacts under their real coordinates, so the new imports resolve.

A test should pin down the unchanged behaviour. Creating the fragment should register it with the default EventBus, and destroying it should unregister it. An `InfoMenuCountEvent` for a different workflow should be ignored, while one for this `workflowId` on a visible fragment should update the menu, on the main thread. `loadAppInfo` should run both mapping steps in order and deliver its result to `onSuccess` on the main thread. In a MainActivity host, `titleRoot` should get a top padding equal to the status bar height.